When a large document is being buffered to a cache file and the retrieval fails partway, the output stream stays open and the partial cache file is left on disk. Failed retrievals should release the stream and remove the incomplete file so cache files do not pile up.

For large documents, the code gets a cache file name from CacheUtil, opens a FileOutputStream on it, and calls std.retrieve to write the content, then flushes and closes. If retrieve or flush throws, the close is skipped and nothing deletes the file. The only cleanup is DeleteOnCloseFileInputStream, and that exists only after a successful write. So each failure leaks a file handle and leaves a partial file behind.

I'll wrap the write in try/finally with a flag that is set only after close succeeds. If the flag is still false, the finally block closes the stream quietly, logging any IOException through sysLog so it does not hide the original exception, and deletes the file. The original exception still propagates. I'm using a flag instead of a catch block so that any throwable, runtime errors included, is handled without being rethrown by hand. One case to note: if close itself fails, the finally block closes again and deletes, which is acceptable. A test should make retrieve throw and then check that the exception reaches the caller and that the cache file no longer exists.